BIF thumbnail previews show the wrong image near the start of a video. At position zero, or before the first frame's timestamp, the last thumbnail of the file appears. A request that lands exactly on a frame's timestamp gets the previous frame. Scrubbing should show the frame for that moment.

In extractBitmap, the frame is chosen with timestamps.indexOfLast { timestampMs > it }. Because the comparison is strict, a request exactly equal to a frame's timestamp skips that frame and picks the one before it. At timestampMs = 0 with a first timestamp of 0, no frame matches, so index is -1. The fallback then takes byteOffsets.last() up to bifData.size, which is the final thumbnail. That explains the end-of-video image at the very start of playback.

I'll change the comparison to >= so a frame is chosen once its own start time is reached. I'll also change the -1 fallback to return the first frame, from byteOffsets.first() up to byteOffsets.getOrElse(1) { bifData.size }, so a single-frame file still reads to the end of the data. The empty-list guard stays in place. Tests should check three cases: timestamp 0 returns the first frame, an exact timestamp returns that frame, and a time before the first timestamp returns the first frame.